The entity lookup that returns a skeleton bone by name is called `findIkData`, though it hands back a plain `Bone` and has nothing to do with IK constraint data. Meanwhile the name `findBone` is used elsewhere for a lookup that looks like it deals with animation tracks, such as the fairy's "talk" in LScene8. This misleads anyone reading scene code like HScene13aWorld, where every camera, control, target and stone lookup reads as if it fetched IK data. Scene code should read accurately: bone lookups should say they find bones, with no change in behaviour.

In HScene13aWorld every lookup of a skeleton bone goes through `findIkData`. The stone loop probes `"stone" + i + "_" + j + "_control"` and breaks at the first null. The camera code fetches the `"camera"` bone from `sceneEntity`, `gameEntity`, `yangYang`, `fairyEntity` and `gemGrid`. The jump logic fetches `"control"` on `matchableGems` and `"target"` on each slot's child. Every result is stored in a `Bone` variable, passed to `SpineBones.worldPosition`, or checked against null, so the method clearly returns a bone. Only its name suggests IK constraint data.

The naming is the problem, not the behaviour. A reader of `handleCorrectMatch` or `animateCameraAndSlide` has to know that "IK data" means "bone" here. The name `findBone` looks like it is already taken by the track-related lookup seen in LScene8's `playTalk` and `playTalkReturn`. So the fix is probably a pair of renames on the shared entity class. The bone lookup becomes `findBone`, and the existing track-ish method becomes `findTrack`, which frees the name. I need to check the entity class to confirm what each method actually does before I rely on that reading.

I could add `findBone` as an alias and deprecate `findIkData`. That would only leave two names for the same thing, and the old `findBone` would still collide. Keeping `findIkData` and adding a comment fixes nothing at the call sites. A clean rename across all scenes keeps the vocabulary honest. Because the old name `findBone` gets a new meaning, I have to be strict about ordering. Every existing `findBone` caller must move to `findTrack` first, or in the same step. Otherwise those calls would quietly start resolving bones, and with a `void`-style call like `fairyEntity.findBone("talk")` the compiler would not catch it.

For edge cases, the stone loop depends on the lookup returning null for a missing name. The renamed method has to keep that null contract rather than throw, or the loop that counts stones per row breaks. The camera and control lookups assume the bone exists and immediately dereference or tween it, so their behaviour does not change. The `lastPosition` captures in the jump handler and at setup must still read the same `"control"` bone. The `Tween.to(..., 4, ...)` calls on the camera bones depend on the object still being a `Bone` with the same tween accessor, which a pure rename preserves.

Beyond this file, the same substitution is needed in VScene29World, XScene21World, LScene8World and probably more scenes. LScene8 needs the two-step handling described above. I should search the whole project for both old names, because any remaining `findIkData` will fail to compile, which is good, but a remaining old-meaning `findBone` will not.

For tests, I want to pin down that the renamed bone lookup returns the same `Bone` instance the old one did for an existing name, and null for an absent name. A scene-level check on HScene13aWorld should confirm the stone loop still stops at the first missing `_control` bone. It should also confirm that the camera slide moves each camera bone's world X by the computed distance. A check on LScene8 should confirm the talk path goes through `findTrack` and does not touch bones.